The SDK's parameter-building code carries stray "2" suffixes on names that have no un-suffixed counterpart. Examples are SdkBootstrap.getExtFunction2(), UserAgentCache.getUa2(), and locals such as extFunction2, builder2 and md5Ds2, often with a double space after the type. These suffixes suggest a second variant that doesn't exist, which makes the code harder to read. Please rename them to plain names across the bootstrap, the user-agent cache, the machine-id provider, the ad-parameter builder and the tests. Behaviour must stay exactly as it is. Callers of the public accessors will need to use the plain names getExtFunction() and getUa().

Every place that needs the host's extension object goes through SdkBootstrap.getExtFunction2(). That method simply returns CommonClient.getInstance().getExtFunction(). AdParams.buildParams and buildUrl store the result in a local called extFunction2. UserAgentCache, MachineIdProvider, and the private helper getOaid2 do the same. UserAgentCache exposes getUa2(), and AdParams.getUa() just forwards to it. In generateMachineId, the working variables are builder2 and md5Ds2, although the value is only an MD5 when the concatenated parts are non-empty. Otherwise it is a UUID with the dashes stripped.

The "2" suffix doesn't mark a variant of anything. There is no getExtFunction or getUa beside these that they would clash with, so the suffix is just noise. md5Ds2 is also misleading, because the variable can hold a random UUID. I'll use plain names: getExtFunction, getUa, extFunction, getOaid, builder, and id for the machine-id result, since it covers both outcomes. At the same time I'll collapse the double space in "IExtFunction  " declarations and after the "=" in the UUID fallback.

I considered keeping the old public names as deprecated forwarders, but I'm not doing that. SdkBootstrap and UserAgentCache are internal helpers, and a shim would only bring back the naming confusion. Renaming SdkBootstrap's method to getExtFunction doesn't collide with CommonClient's getExtFunction, because they are on different classes. AdParams already has a public getUa(), and it will now call UserAgentCache.getUa(). That reads naturally and doesn't recurse, since the call goes to the other class.

This is a pure rename, so no logic changes. The null checks on extFunction, the "02:00:00:00:00:00" MAC exclusion, and the machineId != 0 guard for machinedmp all stay. So do the OAID precedence (AdmAdConfig first, then IExtFunction, then "") and the first-one-wins user-agent caching. One existing wrinkle remains: buildUrl calls extFunction.getMD5 after checking only adData. I'm leaving that as it is, because it is outside the scope of a rename. Every call site of getExtFunction2 and getUa2 has to move, including SuyiParamsTest, and I still need to search the rest of the project for other callers before the build will compile.

The existing userAgentKeepsTheFirstOneCached test should switch to the new names and keep its assertions. Before any caching, getUa() must equal the IADData UA. After cacheUa("UA-1") and then cacheUa("UA-2"), getUa() must return "UA-1", and the SP_CACHE_UA preference must hold "UA-1". If the parameter and machine-id tests keep passing unchanged, that is the evidence that the rename preserved behaviour.